The guide-overlay callbacks in the daily red-envelope fragment still declare `onGuideShown` with a parameter of type `com.app.hubert.guide.core.b_2`. Other screens in the app use the guide library's controller type under its readable name. This fragment should match them, so the anonymous listeners keep overriding the callback and handing the shown controller to `guideHelper` as before. Behaviour must stay the same.

Each guide listener in this fragment overrides `onGuideShown` and stores the controller it receives in `guideHelper`. That is probably kept so the overlay can be dismissed or checked later. There are five such overrides, and all of them type the parameter as `com.app.hubert.guide.core.b_2`, which is an unclear name. The same rename is happening across the detail activities and the sign activity, which now take `com.app.hubert.guide.core.Controller`. If this fragment keeps the old name, it either stops matching the listener's signature or keeps an inconsistent type. So each `@Override` needs the parameter type changed to `Controller`. The bodies that assign `guideHelper` stay as they are.

I keep the fully qualified name instead of adding an import. That matches how the lines are already written and how most of the other call sites do it. I still need to check that the declared type of the `guideHelper` field, and any import or other use of `b_2` in this file, points at `Controller`. Otherwise the assignment won't compile. Other places that still reference `b_2` need the same check. A test only needs to confirm the fragment compiles and that showing a guide sets `guideHelper` to the shown controller, so it can be dismissed afterwards.